In the help center, choosing the contact option only logs a help center analytics event. The user is never put in touch with support. That option should open the support chat for the current user, so people who need help can actually reach someone.

Today HelpCenterCallback switches on kind. Kind 0 goes back, 1 clears the category, and every other value calls AnalyticsLogger.logHelpCenterEvent with the activity and its user, then returns Unit. So the contact path records an event and does nothing visible. The helper that should present the chat, presentWebChat, lives on the AnalyticsLogger in the intercom package. That same class also exposes the preferences holding KEY_LOGGED, which the Intercom messages initializer now reads in place of AppPreferences. I point the import there and make the default branch call presentWebChat with the same activity and user.

I am changing the call the contact branch makes, rather than adding a separate chat call alongside the analytics log. Kinds 0 and 1 stay as they are, and the class comment has to describe the new default. The behaviour when the user is not logged in depends on presentWebChat and still needs a look. A test should pin down that any kind other than 0 or 1 presents the chat for the activity's user and returns Unit, and that kinds 0 and 1 are untouched.